Request classes such as ArticleSearchApi call sendRequest with bare integers (0, 1) for the HTTP method. That hides whether a call is a GET or a POST and invites mistakes. Each call site should state its method by name, with the same behaviour as today.

Right now ArticleSearchApi's search builds a query string from the params map, appends it to API_URL plus "search", and passes 0 as the first argument to sendRequest. Other classes in this package do the same, using 0 for reads and 1 for writes such as submitting a contribution or sharing an article. These are Volley's method codes, and Volley already names them in Request.Method. So I'll import com.android.volley.Request and pass Request.Method.GET here rather than add our own constants in BaseRequest, which would only duplicate what the library provides. Volley defines GET as 0, so the search request behaves exactly as before.

Every other literal has to be swept the same way. That means 0 becomes GET and 1 becomes POST, import added, in ContributionRequest, ArticleRequest, BgImageRequest, UserApi, MusicApi, and any remaining callers. I should check that no call site uses another number that would need a different constant. There is nothing new to test beyond confirming that each call still builds the same URL and sends the same method as before.